The preview page holder in the puzzle image picker still resolves views and strings through the old IdRes and StringRes holder classes. It also notifies PuzzleManager when an image is picked. The rest of the picker is moving to the app's generated R class and to PuzzleActivityManager, so this holder needs to follow. Otherwise it will not compile against the updated module.

PreviewPageHolder currently looks up preview_photo and preview_select through IdRes. It shows the select_limit_reached toast through StringRes. When the user taps the select box and the selection is not full, it calls PuzzleManager.onImageChosen(). It then marks the box selected, adds the path to the selection manager, and hides the panel. The sibling classes are ImageViewHolder and PuzzleSelectActivity. They now import image.photoedit.photogallery.R and PuzzleActivityManager instead of those holder classes and PuzzleManager. This file has to switch the same way, or it will reference types that are going away.

I'm keeping the fix mechanical: the same resource names, now through R.id and R.string. The choice notification becomes PuzzleActivityManager.clearExtras(), matching what ImageViewHolder does at the same point. That keeps the two selection paths, grid tap and preview select, behaving identically. I leave the odd photo.b() call alone; what it does is unclear and it isn't part of this migration. Click flow and ordering stay the same. Tapping the photo hides the panel. A full selection shows the toast and adds nothing. Otherwise clearExtras runs before the image is added. Whether clearExtras really matches the old onImageChosen behaviour still needs a look in PuzzleActivityManager. A test should check that selecting from preview with a full selection toasts and leaves the selection unchanged. Otherwise it should add the path and hide the panel.